Course reviews do not work end to end. A student cannot write a review, update one written before, or report an abusive one, and the course's rating summary cannot be read reliably. Students need to rate and review courses, and the rating distribution must reflect those reviews. A rating summary that is not yet loaded should read as empty (null) rather than stale or wrong.

ReviewViewModel builds ratingSummary from the "courseId" saved-state LiveData through flatMapLatest over courseRepository.getRatingSummary, then converts it with util.toStateFlow. It also calls sessionManager.loginStatus() and userInfoRepository.getUserInfo(). These calls probably no longer match the token store and user repository APIs. The repository operations (getCourse, getRatingSummary, getMyReview, getReviews) now need explicit imports from app.repository, which suggests they are extension functions. I will switch to getTokenLiveData() and observeUserInfo(). I will also replace toStateFlow with a plain stateIn(viewModelScope, SharingStarted.Eagerly, null). That makes the initial value explicitly null and starts collecting immediately, so a caller polling the value sees the summary arrive without needing its own collector. I am not sure what toStateFlow did, so stating it outright is clearer.

WritingReviewViewModel needs myReview, saveDraft and a validated submit that reuses the existing review id, so sending again updates the review. ReportAbuseViewModel needs report() with a required reason and detail. A test should write a 4-star review and see the count for 4 stars become 1. It should then update to 5 and see the counts shift. It should also check that a non-student's review fails.